The byte helper names in ByteUtil mislead callers. `intToBytesBE` actually writes the least significant byte first, so the "BE" suffix is wrong, and `concat2` has an unclear trailing digit. Rename both so each name says what the helper does, and keep behaviour unchanged.

`intToBytesBE` has a fixed selector of 2, so it always takes shifts 0 and 8 for the first bytes. Its doc comment states that 0x01020304 becomes {0x04, 0x03, 0x02, 0x01}. That is least-significant-first, which contradicts the "BE" in the name. A reader of the request builder's length prefix could easily assume big-endian framing. Renaming it to `intToBytesLE` would be accurate too. But the plain `intToBytes`, backed by the existing comment, avoids committing the name to an order, and the comment already documents the order. `concat2` simply joins two arrays, so `concat` fits. The bodies stay exactly as they are.

Both call sites in XmlRequestBuilder need updating: the logging loop and the returned prefix-plus-payload. The BiometricsConfigTest assertions need the same update. Other callers of the old names probably exist elsewhere and still need a search. The test should keep pinning the 4-byte little-endian prefix: {2,0,0,0,7,8} for a two-byte payload, and {4,3,2,1} for 0x01020304.